Several local variables and parameters across the codebase carry misspelled names, such as popViiew in ListenActivity's popup setup. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In ListenActivity.initPopup, the view inflated from pop_title_bar is held in a local named popViiew. It is used twice more: to find the list view and as the content of the PopupWindow, which is two thirds of the screen wide. The doubled "i" is a typo. It hurts readability and means a search for popView misses this method. The fix is a plain rename to popView at all three sites in that method. The width calculation, focus, touch and outside-touch settings stay exactly as they are.

The same cleanup applies to similar typos elsewhere, such as mesureWidth, cicleRL, posiytion, aplhaGap and poisition. Each is local to its method, so renaming cannot clash with anything beyond that scope. I should still check that no existing identifier in the same scope already uses the corrected name. There is no behaviour to test beyond confirming that the project still compiles and the popup still shows as before.